The registration screen's theming code no longer compiles against the current shared input components (the email, region, password, confirm-password and verification-code fields). The components now expose their inner text field, title label, underline and password field through explicitly named accessor functions, and the screen still uses the old property-style access. Until this is fixed, the module does not build. The screen should again apply the active skin's text, hint and title colours, the underline background and the password-eye tint, with the same look and behaviour users see today.

RegisterActivity's skinning block styles each custom input layout by reaching into its children. It sets text and hint colours on the inner edit field of phoneLayout, inviteLayout and codeLayout. It does the same on the password field of passwordLayout and confirmLayout. It colours the title label and gives each underline the custom_edit_select drawable. It also tints the eye-with-strike drawable on both password fields. All of this goes through property syntax: editTextView, titleTextView, viewUnderscore and passwordView.

The components behind these bindings have been reworked, and their accessors are now probably ordinary Kotlin functions named getEditTextView(), getTitleTextView(), getViewUnderscore() and getPasswordView(). Kotlin only turns such names into properties for Java getters. A Kotlin class that declares them as functions has to be called with parentheses, so the old property references fail to compile. The neighbouring screens point the same way. ForgetPasswordActivity and PasswordLoginFragment are being moved to these getters, while inputText goes the other direction and becomes a real property. That tells me the components' surface was deliberately reshaped, not renamed at random.

I could add extension properties named editTextView and so on to keep the call sites untouched. That would hide the components' real API behind a second naming scheme used only by callers, and every screen is already moving to the functions. So I'll call the getters directly at each site. I won't add a shim. The change is mechanical, and every styling call keeps its current argument: the same colour variables, the same drawables, and the same tint target through getEyeWithStrikeDrawable() on the password field.

Several details should stay as they are. inviteLayout.setEditRightIconDrawable is already a function call and needs no change; it still force-unwraps appSkinIconArrowRight, which throws when the theme lacks that icon, and that behaviour is outside this task. codeLayout gets its underline from com.module.base.R while the other fields use the local R, and I'll preserve that split rather than normalising it in passing. codeLayout sets no title colour today, and I won't add one either. Each styling line calls the getter anew. That adds some noise, but it matches the surrounding screens and assumes the getter returns the same child view each time. That should hold for views inflated once in the component, but it is worth a quick look at the component code.

The rest of the migration is elsewhere. I'll search the module for any remaining editTextView, titleTextView, viewUnderscore or passwordView property access on these components. I'll also look for getInputText() calls that now need the inputText property. RegisterActivity may have validation or submit logic further down that reads inputText or hooks the edit field for listeners, and that needs the same treatment. Other call sites in the project also depend on these components and should be checked, not assumed fine.

For verification, the first bar is that the module compiles. Beyond that, a test on the register screen should confirm that after styling, the edit and password fields carry appSkinTextColorPrimary and appSkinHintTextColor. Title labels should carry appSkinCustomEditTitleColor, and both eye drawables should be tinted with appSkinCustomViewPasswordHideEyeColor. Running it under both light and dark themes would show that colours still follow the skin rather than some default. A screenshot comparison against the current rendering is the simplest way to confirm that nothing visible has changed.